The reverse-reason screen has several bugs around entering child details. Submitting without choosing a gender or sync option crashes the form. Typing a leading or doubled space in the child's name field edits the full-name field instead, so the child name is never cleaned up. The last entry in the child dropdown is hard-coded English text instead of coming from string resources. Picking that entry to enter a new child does not mark the form as adding a child. The form should tolerate unanswered radio groups, clean the right field, use a localized label, and track the new-child state.

When the form is submitted, gender1 and sync1 come from looking up the checked RadioButton by selectedId and selectedSyncId. If nothing is checked, the id is probably -1, so findViewById returns null and the getText call throws. I will test each id against -1 and use an empty string when it matches. That keeps the final locals assigned on every path, and it leaves any "required field" check to the code that already validates the form. I still need to confirm that an empty gender or sync value is acceptable downstream, or that it gets caught before the request is sent.

The afterTextChanged watcher trims spaces through fullNameEdit. From the context, it is meant to clean the child name, which is probably why the watcher is attached to childNameEdit. As written, every leading or doubled space typed in the child name rewrites the full-name field and moves its cursor, while the child name keeps the spaces. I will point the setText and setSelection calls at childNameEdit. I should also check that this watcher is not attached to fullNameEdit as well. If it is, that field would stop being cleaned.

The sentinel entry added to childList in the user-details callback uses a literal English string. I will switch it to getString(R.string.select_child) and update the comment to match. Anything that compares the selected item's name against the old literal needs a look, since that text changes. In the spinner branch that shows newChildLayout, I will set addingChild to true, which submission probably reads. Tests should cover three things: a submit with no radio selected does not crash, typing "  x" into the child name leaves the full name unchanged, and choosing the last entry sets addingChild.